The Google Pay helper does not work as it stands. It will not build against the current core and statistics modules. Purchases completed after checkPurchases or queryPurchases are never looked up or reported, because the helper has no activity to work with and no product ids to query. SKU details are also saved through a storage API that no longer exists in that form. I want this module to build on its own, without a compile-time dependency on the SDK entry class. Every completed in-app or subscription purchase should then reach the statistics validation with its real price and currency.

Today handlePurchase builds a fresh BillingClient from the activity field, queries SKU details for a skuIds list, and calls validateAndTrackInAppPurchase for each detail it gets back, once as INAPP and once as SUBS. Two things break that. First, skuIds is a new empty ArrayList, so both detail queries ask for nothing and the loops never run. No purchase is ever passed on with a price. Second, checkPurchases and queryPurchases take an Activity but only hand it to their own BillingClient builder and never store it. A purchase found through either path reaches handlePurchase with whatever activity the field happened to hold, possibly none.

The fix for the first is direct: the Purchase already carries its product ids, so skuIds should come from purchase.getSkus(). The same list serves both the inapp query and the subs query that follows. Whichever type the product actually is will answer, and the other returns an empty list, which the size check already tolerates. For the second, I will assign this.activity at the top of checkPurchases and queryPurchases. That mirrors what the purchase flow presumably does, so handlePurchase always has a current activity.

The build problems come from module boundaries. The file imports com.solnevik.core.SolneVikSdk only to read PUBLIC_KEY. It also calls UnityPlayerBridge and SPUtils without importing them from core. It stores SKU details with new SPUtils(activity).putString, while SPUtils is now a singleton used as SPUtils.getInstance().put, as the statistics code already does. I will import UnityPlayerBridge and SPUtils from core and switch to the singleton call. I will also import com.solnevik.statistics.R, because the string resources this helper shows (the user-cancel text, for instance) probably live there.

For the key I could keep the import and make this module depend on wherever SolneVikSdk lives. But the statistics side deliberately avoids a compile-time link to that class. Pulling the SDK entry point into the pay module would recreate the dependency the split is meant to remove. So a small private static publicKey() reads the field by reflection with Class.forName and getField. That matches how StatisticsManager treats it. If the class or field is absent, it logs through LogUtils.e under TAG and returns null instead of throwing inside a billing callback. A missing key then shows up in the log rather than as a crash.

Edge cases: a purchase can list several skus, and every matching detail produces its own call, which is already the loop's behaviour. If the billing connection fails, nothing is tracked, and that does not change here. The SKU_DETAIL value saved to preferences must be exactly the string sent to Unity, so later readers see the same JSON. The validation call on the statistics side takes its arguments in a different order from this file's helper. I should look at how validateAndTrackInAppPurchase here forwards them before trusting that path.

A test should pin down that querySkuDetail sends the details for known skus of both types to Unity, drops unknown ones, and saves the identical string through SPUtils. An empty query should send an empty string. An unpaid or unknown purchase should report its failure code to Unity and the callback. A paid purchase should be settled, meaning consumed or acknowledged. A purchase made earlier and found via checkPurchases or queryPurchases should reach validation with its own sku's price, which proves both the activity assignment and the getSkus change.